The scan screen no longer fits the project's reorganised layout. AppColors now lives in the app.theme package rather than theme. The two effect classes that the screen remembers for the UI state and the torch have new names. Other screens have stopped referring to Compose's FillElement type directly for their fill-max-size modifier. The scan screen should build against this layout and stay consistent with its sibling screens. Its behaviour must not change: same background, same layout, and the state and torch effects must fire exactly as before.

Right now the scan screen imports theme.AppColors and androidx.compose.foundation.layout.FillElement. In three places it builds its modifier chain from a local typed as FillElement, taken from androidx.compose.foundation.layout.c_2.c. In one place it passes that local straight into the background call together with SCREEN_BACKGROUND and J_2.a. It also builds two remembered effects by name: StateChangeEffect(uiState, onRetry, null) and TorchEffect(boundCamera, torchOn, null). Both are cast to P4.e_2 afterwards.

The food list and recipe screens are moving to app.theme.AppColors. They are also dropping the FillElement import and typing their fillMaxSize local as F0.q_2, wrapping the c_2.c element. The scan screen has to follow the same pattern, or it ends up as the odd one out with stale imports. The effect classes it constructs now go by CaptureResultCollector and FoodSelectionCollector. The second name does not obviously describe a torch effect, so I should check the class body to confirm it is still the torch one before wiring it in. Both are still used as P4.e_2, and I keep their constructor arguments exactly as they are.

For fillMaxSize I could simply keep the FillElement import. That would leave this file depending on a concrete foundation type the other screens no longer name. Declaring the local as F0.q_2 also matches what the modifier consumers expect, because every later use treats it as a modifier. So I use the same wrap call on c_2.c at all three sites (the main screen box, the camera preview and the fallback box) rather than inventing a local helper. I still need to look at what wrap returns. If it does not hand back an equivalent modifier, the size behaviour could shift.

The remember logic around the effects stays as is. The state effect is rebuilt when composer.g(uiState) reports a change or when the dirty flags masked with 0x1c00 equal 2048. The torch effect is only created while the slot is empty, and the comment says later torch changes reach it through torchKey and cameraControl. Renaming the class must not affect either rule. I also need to confirm that the argument order of the renamed classes is unchanged, since the nulls are passed positionally.

A test should check the following. The screen composes with its background filling the whole area. The preview still fills its container. The state effect runs again when uiState changes. The torch effect instance survives recompositions while torchOn toggles still reach the camera. There should be no leftover references to the old theme package or to FillElement anywhere in this file.